The favourites list gets stuck when paging goes wrong. If the server answers a page request with an error status, the spinner keeps turning and scrolling never asks for anything again. If the user is signed out, the spinner is never hidden. If a page fails, that page is skipped for good. Errors should end the load like a network failure does, and the next scroll should ask for the failed page again.

Today the scroll listener sets `loading` before asking for a page. The response callback clears it only on the 200 path. Any other status falls through without touching `loading`, `progressBar` or `swipeRefresh`, so the list sits in a loading state and every later scroll is blocked. The signed-out branch of the listener shows `emptyLayout` and resets `page` to 1, but it never clears `loading` or hides `progressBar`. `onFailure` also runs its view work even if the fragment has been removed while the call was in flight. When that happens, `getString` and the view updates act on a detached fragment.

Rather than copy the cleanup into a new branch, I will send a non-200 response into `onFailure` with `response.message()`. Then error statuses and transport failures share one path: loading cleared, spinner and refresh stopped, error shown, and the empty layout only when the failed page is the first. `onFailure` gets an `isAdded()` guard at the top. I will also make it step `page` back by one, so the following scroll asks for the same page number instead of the next one. The signed-out branch clears `loading` and hides the progress bar. The field comments need updating to match. A test should point the server at a path that returns errors and scroll twice. It should check that the progress bar is gone, that the fetch-error message appears, and that the same page URL is requested both times. It should also remove the fragment before a failing call answers, to show nothing crashes.